The pull-to-refresh listeners on the coupon screen and several other screens are written against listener types and methods whose names (d_2, b, i) are unclear and do not read as the refresh library's public listener API. They should use the library's named refresh-listener interface so the code is readable and consistent across screens, with pull-to-refresh behaving exactly as before.

In WenyiCouponActivity, the wenyiCouponRefresh layout gets an anonymous com.scwang.smartrefresh.layout.d.d_2 whose b method takes an a.i and calls viewModel.loadCouponList(). The names say nothing about intent. I'll switch to listener.OnRefreshListener, overriding onRefresh with an api.RefreshLayout parameter, and keep the body the same. The refreshLayout.a(false) call before it stays untouched. This screen only refreshes, so the single-method refresh listener fits. The combined OnRefreshLoadMoreListener belongs to screens that also page, like FindFragment and RecordActivity.

The same rename goes into RechargeUserActivity, MyFragment, FindFragment and RecordActivity so every screen uses one vocabulary. The registration call is still the unclear a(...). I still need to check that an overload of it accepts the new interface type and doesn't quietly resolve to something else. A test should check that one pull-down on the coupon screen calls loadCouponList exactly once.